When a virtual IR child device in the sub-device list changes online state, the updated list is saved to the cache, but the screen does not change. Users see stale online/offline status until they leave the screen and come back. The visible state should refresh as soon as the event arrives.

In `SubMeldaDorListFragment.dispatchEvent`, a `DeviceStateHolder` event is handled only when the device's parent model contains this fragment's `model` and the device model equals "virtual.ir". In that case it calls `updateDeviceList` with the device and its online flag, then writes `deviceList` as JSON to prefs under `did` and `CACHE_KEY`. The comment says plainly that the adapter is not refreshed. So the data and the cache change, but the view keeps showing the old state.

The fragment probably already has an `updateContentState()` method that syncs the displayed content with `deviceList`. I'll call it right after the cache write, still inside the same filter and still on the main thread, rather than poking the adapter directly. That keeps the display logic in one place, including any empty-versus-content switching. I'll also update the comment. A test should check that a matching online-state event changes what the list shows, and that an event for a non-matching device neither refreshes the display nor touches the cache.